The color picker's layout listener still imports AppState and PrefKey from com.capture.app.util and reads prefs through fragment.c(). The other activities and listeners already use the shared utility package. This file needs moving over too, so the project keeps a single prefs helper and a single key set, and so it compiles against them.

Today ColorPickerLayoutListener runs once after the first layout. It sets the gradient backgrounds, then restores the crosshair by reading TOUCH_X and TOUCH_Y through AppState.getPref with fragment.c() as the context, and casts both values to Integer. The imports point at com.capture.app.util. The sibling OK listener, MainActivity and CreationActivity now use app.utils.AppState and app.utils.PrefKey, so this file is the odd one out. Its context accessor c() is an unclear name next to the plain getActivity() the OK listener now uses.

The fix is to switch the two imports to app.utils and pass fragment.getActivity() as the context. PrefKey in app.utils still defines TOUCH_X and TOUCH_Y. The OK listener writes them with putPref under the same keys, so the round trip still lines up. The Integer cast still depends on the stored type. The restore runs in a global layout callback, so getActivity() is probably non-null there, but that is worth a look. A test should check that a saved touch point comes back and the crosshair is drawn there.